The login continuation reaches into the SDK through single-letter fields: `d` is the retry runner, `g` the cache config supplier and `h` the callback executor. Nobody can tell which executor or policy the login step uses without tracing each field. These fields should carry descriptive names, so the login path reads on its own.

Today `LoginContinuation.then` calls `this.sdk.d.execute("login", new FcmTokenTask(...), this.sdk.g.get(), PartnerExceptionMapper.INSTANCE)`. It then continues with the callback wrapper on `this.sdk.h`. The behaviour is right, but `d`, `g` and `h` say nothing. The SDK class is being given readable field names: `retryRunner`, `cacheConfig` and `callbacks`. This continuation is one of several callers that have to follow the rename. The countries loader uses the same fields the same way, the credentials and location loaders use some of them, and they have to stay in step or the build breaks.

I am only renaming. The step name "login", the `FcmTokenTask` arguments, the exception mapper and the null cancellation argument all stay exactly as they are. I considered adding accessor methods, but the other callers reach the fields directly, so for consistency I rename in place. The remaining call sites across the project still need a look. A test should check that login still runs through the retry runner and that the callback still fires on the callbacks executor.